The FPS range selector reports support only for cameras at the LEGACY hardware level, which inverts the intended gating. Capable devices are excluded while legacy ones are let through. Support should be reported only for FULL and LEVEL_3 cameras. A missing level should still mean unsupported.

Today the support check in FpsRangeSelector reads INFO_SUPPORTED_HARDWARE_LEVEL from the characteristics. It returns true only when the level is non-null and equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. That gets it backwards. Legacy cameras are the ones least likely to honor custom FPS ranges reliably. FULL and LEVEL_3 devices are the ones we want to drive. The comment about returning false when no level is reported is still correct, so I keep the null guard.

I'm explicitly listing FULL and LEVEL_3. The alternative would be a numeric "level >= FULL" comparison, but the constants aren't ordered by capability: LEGACY's value sits above FULL's, so a threshold would wrongly admit legacy devices again. That means LIMITED and EXTERNAL are excluded, along with LEGACY. Tests should cover null, LEGACY, LIMITED, EXTERNAL, FULL and LEVEL_3, and assert that true comes back only for the last two. I should also check whether any callers relied on the old legacy-only behavior.